Loading a test table whose text contains a line that is blank or holds only whitespace throws an exception and the load fails. Such lines should be handled cleanly, with the rest of the table still read, so that stray blank lines in hand-edited files don't break loading.

Each line is split on runs of whitespace into `tokens`. When a line holds only whitespace, Java's split drops the trailing empty strings, so `tokens` can be an empty array. In the `columnZero` branch I then allocate `new String[tokens.length-1]`, which becomes a negative size and throws. Later, for the index column (`column-1 == 0`), the code calls `Integer.parseInt(tokens[0])` to check for plain integers, which indexes past the end of an empty array.

I could skip blank lines early, but they may still count toward row or column positions, so I'd rather keep the flow as it is. Instead I clamp the array size at zero with `Math.max` and guard the integer check with `tokens.length>0`. An empty `t` then simply copies nothing. I still need to check that `addElements` behaves correctly when given an empty array. A test should load a table with a whitespace-only line in column zero and in the index column, and confirm that the load completes without an exception.